The network utility extensions refer to OkHttp's HttpUrl and Okio's Buffer through opaque short aliases. This makes the URL and request-body helpers hard to read and search. They should use the real type names, consistent with the other utility files, and behave exactly as before.

Right now this file imports HttpUrl as u_2 and Buffer as e_2. The URL helpers path(), withEncodedParamAdded and withParamAdded are declared on u_2. string() builds its buffer with e_2(). Someone reading or grepping for HttpUrl extensions finds nothing meaningful. The names also collide in spirit with other files, where u_2 means JsonPrimitive instead. I am dropping the aliases and using the plain type names. I am not renaming the functions, because callers use them by name and their receivers don't change. The RequestBody alias d0_2 stays as it is in this pass. I am only touching HttpUrl and Buffer here.

Only the imports and receiver spellings change, so behaviour should be identical. path() still joins segments behind a leading slash. string() still writes the body into a Buffer and reads it as UTF-8. The sibling utility files that shadow query params, detect refresh-token requests and build curl strings get the same cleanup. Tests should pin path() giving "/a/b" for ["a","b"], the encoded versus plain query parameter additions, and string() round-tripping a UTF-8 body.